UiHelper has grown into a catch-all, and the mobile-number update screen still takes its web-URL check from it. That check belongs with the app-level utilities. The screen should keep the same behaviour: an invalid URL still loads an empty page, never an unchecked address.

Today AccountIdentifyMobileUpdateActivity builds the phone-change URL with buildPhoneChangeUrl. It passes the result through UiHelper.isValidWebUrl and replaces anything that fails with an empty string before calling loadWebPage. The check itself is fine. The problem is where it lives: UiHelper is being slimmed down, with device-type lookup and other pieces moving out. A URL-validity check is not UI work, and AppUtils is already imported here, so that is the natural home. Once the call goes to AppUtils, the UiHelper import in this activity has no other use and can go. I prefer that to leaving a forwarding method on UiHelper, which would keep the grab bag alive.

The behaviour must not change. The AppUtils version has to accept and reject exactly what the UiHelper one did, including empty and malformed input. Any other callers of UiHelper.isValidWebUrl still need a look so they move too. A test should pin down that a valid URL reaches loadWebPage unchanged and an invalid one becomes an empty string.